Starting PerAppModesService from Settings, Main and BootService currently builds a throwaway service instance only to get its class, and it carries a comment explaining that hack. The service should be started from its class directly, and the nearby code tidied, with behaviour unchanged.

The toggle in Settings starts the service with an Intent whose target class comes from constructing a new PerAppModesService with the application context and calling getClass(). That runs the service constructor outside the framework for no purpose, which could cause side effects, and it reads oddly enough that a comment had to explain it. The stop branch right above already uses PerAppModesService.class, so the fix is to use the class literal in the start branch too and drop the comment. Main.onResume and BootService use the same instance-to-class construction, so they get the same fix. Whether any remaining caller still needs the context-taking constructor probably deserves a look.

The YouTube click handler stores its Intent in a local only to pass it to startActivity once. I'll inline it. The try/catch fallback to the web URL stays as it is. A test should check that enabling the preference starts an intent whose component is PerAppModesService, and that disabling it stops the service.